Chat events mapped by SwitchLambda's kind 7 reach the UI without their message resolved, because the static holder that the mapping calls has no entry for that step. Each event passed through that mapping should come back with its message resolved, so the screen shows the right message.

Right now w1_2 holds a handful of unrelated static helpers: z builds a ChatUpsertUserBody from bare ids, and there is a documents-list composable entry. Nothing in it takes a ChatEvent. SwitchLambda's kind 7 expects to map each event through a static here, so that step has nothing to call. The enrichment logic already exists as the util.withResolvedMessage extension. I'll add a @JvmStatic q that takes and returns io.getstream.chat.android.client.events.ChatEvent and simply delegates to it. I'm not copying the resolution logic into w1_2 because that would give two copies that could drift apart. The name q and its placement in w1_2 are unclear, but they are the shape the caller expects.

The only other change in this file is the util.withResolvedMessage import. Events without a message, and how they pass through, stay whatever withResolvedMessage decides; that still needs a look. Nearby, kind 11 gets a ChatEvent.g accessor for createdAt, which it uses as the key events are ordered by. A test should pin down that q returns exactly what event.withResolvedMessage() returns, both for an event that carries a message and for one that does not.